The adapters and activities are full of lint-style clutter. There are explicit casts on every findViewById result, even though the call is generic and the compile SDK supports that. There is a throwaway local copied from expandedPosition before calling notifyItemChanged. There is a boolean compared to true. The goal is to clean these up across the phrasebook UI code so the warnings go away and the code reads more plainly, with behaviour left exactly as it is.

In FavoriteAdapter's ViewHolder, each view lookup casts the result: TextView for tvEnglish and tvGerman, ImageView for imgFavorite, LinearLayout for llGone, llMain and llFavorite. Since findViewById is generic, the target field's type is inferred and the cast is redundant. I'll drop the casts rather than suppress the warning. I'll do the same in CategoryAdapter, CategoryAdapterTransport and TransportCategory. The field types don't change, so a wrong layout id would still fail with a ClassCastException at assignment, just as before.

In the click handler that collapses the previously expanded row, the code copies expandedPosition into prev and passes prev to notifyItemChanged. The call happens before expandedPosition is reassigned, so passing the field directly is equivalent. The expandedPosition>=0 guard stays. PhrasebookAdapter has the same pattern, plus a !starred == true comparison that reduces to !starred.

Nothing should change at runtime. A quick manual check is enough: expanding one row collapses the prior one, and starring still toggles.